When I move to a question with no saved note in the exam reader, the note editor can still show text left over from another question, such as an unsubmitted draft. The editor should show only the current question's own note, or stay empty when it has none.

In the adapter's view-binding code, when the note area is visible, it reads questin_info.getMyBeizhuInfo() and calls setText on edtBeizhu only if StringUtil.isNotEmpty says the note has content. An empty stored note skips the call. The adapter probably reuses views through m_viewHolder, so the editor keeps whatever the last bound question or the user left in it. The fix is to always set the text: the note when there is one, and an empty string otherwise. I'm not adding a clear in the GONE branch, because the visible branch already overwrites the text whenever the editor is shown.

The existing test already checks that the editor shows a note just saved or cleared. I'll pull the swipe gesture out into a swipeToNext helper and extend the test. It types unsubmitted text, swipes to the next question, which has no note, opens the note editor there, and expects it to be empty.